Several classes carry leftover names that say nothing or mislead: placeholder-style variables, a cursor called `c0`, a needless cast, and local copies kept only to be captured by a lambda. In the guide code this makes the past-days cutoff and the channel-count query harder to read than they need to be. I want these spots tidied so each name says what it holds and no redundant step remains, with guide behaviour unchanged: the same past-days window, the same prepared-guide preference with direct-download fallback, and the same status text after import.

In `read`, the cutoff `oldest` casts the `epgPastDays` pref to long before multiplying by `86_400_000L`. The cast does nothing, because that constant is already a long and Java widens the int operand before multiplying. Dropping it keeps the 7-day default of 604,800,000 ms and also keeps larger values from overflowing int. In the import path, the cursor that counts distinct channels is called `c0`. I rename it `cursor`. The query, the `moveToFirst` fallback to 0 and the "Updated · … channels · … listings" text stay as they are.

The riskier edit is removing `preparedGuide`, the final copy of `prepared` that the worker lambda read. If `prepared` were a local it would have to be effectively final, so it is probably a field. That changes when the value is read. The copy froze it when the refresh was scheduled. Reading the field inside the lambda gives whatever value it holds when the worker runs. I need to check every place that writes `prepared` and see whether it can change between scheduling and execution. If it can, the choice between waiting for the prepared guide and downloading directly could flip. That would be a real change in behaviour and not a rename, and I would keep the copy in that case. `pastDays`, `descriptions` and `userAgent` stay snapshotted as final locals.

The same cleanup touches other files too. Names like `s2`, `key2`, `h`, `query` and `layoutMode` get clearer names. In the settings rows, the shadowing `key`/`page` pair goes away so the listeners use `memoryPage`. A test should pin down the `oldest` cutoff for the default and a large past-days value, the channel-count status text, and which path runs depending on `prepared` and `force`.